On the find-fish-place screen, a failing district request retries forever. When the request fails, or the server answers with a status other than "1", the screen sends the request again at once. With the network or server down it loops without end, and on error replies it keeps flashing the server message. It should retry a failed request only once, and a later success should let it retry again.

The second and third filter labels are also wrong: the price option sits where the type option belongs. Type should fill the second slot and price the third.

Finally, tapping the end-of-data footer under the list should do nothing.

In FindFishPlaceFragment, districtHandler calls requestDistricts() in two places. One is on message 0, which is probably the request-failed path. The other is in case 1 when the parsed reply's status is not "1", where it first shows district.getError(). Neither has any limit, so a persistent failure keeps the requests going and, on error replies, the toasts too. I'll add a single boolean field, districtRetried. Each failure path resends only if the flag is clear, and sets it when it does. A status of "1" clears it, so a later failure after a good load still gets its one retry.

I prefer this to a counter or a delayed backoff because it is the smallest change that stops the loop, and one immediate retry keeps the current behaviour for a single transient error. The flag lives on the fragment because the handler outlives individual requests. TeamGoFishFragment has the same handler shape with loadDistricts(), so it needs the identical guard to keep the two screens consistent.

In setData, the price list currently fills typeTwoText, with its listener and cost_mode, and the type list fills typeThreeText, with type_name. I'll swap which TextView each list writes to and attaches filterClickListener on. The empty-list branches that blank the text move with them. cost_mode and type_name keep coming from the same lists. I still need to check that filterClickListener's handling of typeTwoText and typeThreeText opens the type and price choices in that order. Otherwise the labels and the popups would disagree. TeamGoFishFragment's typeTwoView and typeThreeView need the same swap.

For the list click, the pull-to-refresh list counts its header as position 0. Data rows therefore run from 1 to list.size(), and the end-of-data footer comes right after the last row. Adding `position <= list.size()` to the existing getActivity() check keeps the footer from opening a detail screen with an out-of-range index. TeamGoFishFragment's item click needs the matching early return.

Tests should pin down several things. Two consecutive failure messages should trigger exactly one extra request. A status "0" reply should retry once, and a second status "0" reply should not retry again. A success in between should reset the flag so the next failure retries once more. After setData, the second label should show the first type name and the third the first price name. A click at position list.size() + 1 should start no activity, while the last row at list.size() should still open its detail screen.